The reader and listen screens use RecyclerView adapter classes from several places. Some come from an in-app `view.recyclerviewhelper` copy, others from `com.renmelio.ksgb.fastread.recycler`. All of them should use the single shared `com.dl7.recycler` library, so there is one adapter stack to keep consistent and maintain.

This file imports `BaseQuickAdapter`, `BaseViewHolder` and `OnRecyclerViewItemClickListener` from `com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper`. Other screens in the same area take the same class names from `com.renmelio.ksgb.fastread.recycler`. Some of those use `OnItemClickListener` instead of `OnRecyclerViewItemClickListener`. Having two or three parallel copies of the same adapter helper is the real problem. I'm standardising on `com.dl7.recycler`, which offers `adapter`, `listener` and `helper` subpackages with the same class names. For this file that means only the import lines change, and the class bodies should compile against the same API.

The other call sites need the same switch. Where code used `OnItemClickListener`, the anonymous object has to implement `OnRecyclerViewItemClickListener` instead, keeping the same `onItemClick(view, i)` signature. `RecyclerViewHelper` users move to `com.dl7.recycler.helper`. I still need to check that the old packages have no remaining references before deleting them. A build is the main check. A quick test that item clicks and view binding still work on these lists would cover any behaviour difference between the libraries.